The full-screen mobile number input fragment binds its views when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to stale views after `onDestroyView`, which can leak the old view hierarchy. The bindings should be released once the fragment's view goes away.

In the view-creation path, `FullScreenMobileInputFragment` inflates its layout and calls `ButterKnife.bind(this, view)`, then runs `setupEditText`. The return value of that call is thrown away. `onDestroyView` only calls `super.onDestroyView()` in its non-patched branch. So fields like `clearText` and `selectCountry` still point at the destroyed views. A fragment can outlive its view, for example on the back stack, and the view is rebuilt every time it is created. The old hierarchy, and the context it holds, therefore stays reachable until the next bind.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. In `onDestroyView`, after the super call, I'll call `unbind()` and null the field. The null check handles a destroy without a successful bind, and clearing the field makes a second destroy harmless. I won't null each view field by hand, because the unbinder already clears every bound field. The PatchProxy redirect branch stays as it is.

A test should recreate the view, destroy it, and check that the bound fields are null and that a second destroy does not throw.